Several local names in the map screen's marker view are misleading, and the same names appear in nearby screens. The static weak reference that tracks the marker whose info panel is open is called `s_infosLayout`, but it holds a marker view, not a layout. The Intent that opens the offer detail screen is called `indent`. Anyone reading or changing this code has to stop and work out what these variables really hold. The names should say what the values are, with no change to behaviour: one panel open at a time, and detail opening only inside a tab group.

Inside the marker view class of `BonsPlansMapActivity`, a static `WeakReference<OfferMapItemView>` remembers which marker's panel is open. When a marker is tapped and its panel is already open, it closes and the reference is reset to an empty weak reference. If the panel is closed, any other open panel is closed first. Then this marker opens, comes to the front, and stores itself in the reference. The field is named `s_infosLayout`, which makes it look like it points at the info layout view. In fact it points at the whole `OfferMapItemView`. I'm renaming it `s_openItemView`, because the name should say both the type and the role, "the item view that is open." The accompanying comment already describes it that way.

The detail button's click handler builds an Intent called `indent`, puts the offer id under "TagPromoId", and starts the child activity "BonsPlansDetailsActivity" only when `tabGroupActivity` is non-null. This is a plain typo, and it becomes `intent`. The list screen's item-click handler builds the same Intent with the same typo, though without the null check, so I'll fix it there too. While I'm at it, I'll clean up similar misnamings elsewhere: an Intent named like an activity in the captures screen, a bitmap width/height prefixed "card" for a generic bitmap in the barcode screen, and an `ImageView` holder field called `cochedTextView` in the friend-share adapter.

Every reference to each renamed identifier has to move together, including all the `.get()` calls on the static reference. The field is package-visible static, so I should search the project for any other uses before renaming. Nothing here changes logic, extras keys, activity tags, or the null check. A compile plus a quick manual check should be enough. Opening one marker should close another, tapping an open marker should close it, and the map's detail button and a tap on a list item should still open the right offer.